The shared key and tuning arithmetic object is named Hasher, but it hashes nothing. It holds semitone wrapping, key normalization and tuning conversions, so the name misleads readers. One file already imports it under an alias to hide this. Give it a name that says what it does.

In app.icons the object Hasher is documented as small key and tuning arithmetic shared by the chart, transposition and player code. Its members include wrap, normalize, normalizeKey, normalizeSemitone, transposeKey, toTuning, tuningToCents and tuningToHz. Nothing about it hashes. One caller already imports it as "app.icons.Hasher as KeyUtils", which shows the name reads wrong at call sites. I am renaming the object itself to KeyUtils. Keeping Hasher and adding aliases everywhere would spread the confusion.

The rename has to reach every importer. In this dialog that means the import and the updateFrequency call, which becomes KeyUtils.toTuning(frequency). The aliased import becomes a plain import. The parser, the transposer, the views, the exporters and the player view model each need their import and call sites changed. Behaviour should not change, so the existing transposition and tuning tests should pass untouched. A compile of the whole project will catch any caller I missed.